The GraphQL input classes, starting with InitializeFlowInput, declare their optional fields with the project's own `r` wrapper. The rest of the networking layer is moving to the Apollo client's `Optional` type. These inputs should expose Apollo's `Optional` so callers and adapters use one type throughout.

InitializeFlowInput holds `flowName` plus `deviceID` and `identifier`, typed as `r<String>` from the z8 package. Its constructor takes both as `r<String>` and null-checks each one with `k.f`. Callers building mutations and the write-only input adapter work with an Optional type. Holding a second wrapper here means the two types have to be converted or cast between each other. Adding a conversion helper would keep two parallel representations alive, so I am retyping the fields and constructor parameters to `com.apollographql.apollo3.api.Optional<String>` instead. The `k.f` checks stay, and so does the comment that equality varies only with identifier and deviceID.

This retyping goes together with the same change in MakePaymentInput, LogLineInput2 and MeasurementInput2. The adapters' imports and the call sites in RequestOtpChallengeMapper and ScanQrRepositoryImpl also move to Apollo's `Optional`. Any other constructor callers still need a look. A test should build InitializeFlowInput with `Optional.Present` and `Optional.Absent` values and check that the adapter writes them as before, and that equals and hashCode hold.